Several files import classes under alias names that differ from the real class names, for example TicketDatabase imported as TicketsDatabase. This makes the code harder to search and read. Reference each class by its actual name everywhere, with no change in behaviour.

In the shortcut builder, createLatestTicketShortcut reaches the ticket store through an import alias, TicketsDatabase, which points at analytics.TicketDatabase. The class's real name appears only on the import line. Anyone grepping for TicketDatabase.getInstance misses this call, and a reader has to check whether TicketsDatabase is a separate class. The same pattern shows up elsewhere: PuffinApiService for TicketingService, WhatsOnApiService, ReleasesAdapter, AboutHeaderViewHolder, and OAuthTokensHelper for UserSession.

I'll drop the aliases and use the real names at each call site, rather than renaming the classes to match the aliases. That keeps the fix limited to the files that use them. It is only safe where the file has no conflicting simple name. In this file there is only one TicketDatabase import, so there is no clash. The body stays the same, including the in-place sort by TicketComparator.

Aliases resolve at compile time, so behaviour cannot change and a new test adds little. A clean build and the existing shortcut behaviour are enough to pin it down. One thing still needs a look: any remaining uses of the old alias names in files that import them.